FloatingSprite is hard to read because several names describe things the class does not do. The animated sprite drawn on top of the ball is called a shadow, though it sits at the same size and position and is drawn after the ball. The GameScreen parameter is called state. The computed sprite dimensions are called labelWidth and labelHeight, though no label exists. I want these names to match what the code actually does, as part of a wider naming cleanup, so that future readers don't misread the rendering order or the sizing logic. Behaviour must stay exactly as it is.

Right now FloatingSprite picks a random basketball sprite and sizes it square. It computes the width and height from the same product, screen.ball.radiusFactor times screenWidth. It places the sprite at a random offset. It then builds a second Sprite from the first key frame of the chosen animation. In the draw method it advances that second sprite's region while the animation isn't finished, draws the ball sprite, and draws the second sprite over it at the same posX and posY. That second sprite is the field named shadow. A shadow would usually be drawn beneath or offset from the ball. This one is neither, so the name suggests a layering that isn't there. Overlay describes it accurately.

The constructor's GameScreen parameter is named state. That clashes with the screen naming used for the same GameScreen argument in other classes being tidied alongside this one, such as Flicker. The locals labelWidth and labelHeight are plain sprite dimensions that feed this.width, this.height and the position offsets, so spriteWidth and spriteHeight fit better. I'm keeping the existing comments about width equalling height and about the posX and posY ranges. They still read correctly after the renames.

I considered going further. I could collapse the two identical size locals into one, or drop the redundant setPosition calls in draw that repeat work done inside the animation branch. I'm leaving both alone. This pass is meant to be a pure rename with zero behavioural change, and restructuring the draw sequence at the same time would make it harder to confirm that nothing moved. The odd pairing of the cycleTime field with the cycleLength assignment also deserves a look, but that belongs in a separate change.

The fields and the parameter are private or local, so the renames stay inside this class. Still, I need to check that nothing else reaches shadow, for example through reflection or a subclass. The class is final, which limits the second risk. Every use of shadow in the constructor and in draw has to move together, or the class won't compile. A compile error would in fact catch a missed spot.

Since behaviour shouldn't change, any existing rendering or construction test should pass untouched. If I add coverage, it should pin down three things. The overlay ends up with the same size and position as the ball sprite. It is drawn after the ball sprite in the same batch. Its region keeps updating only until the chosen animation reports it has finished.